The person-records test that opens a protected ("skyddad") record waits for the password dialog to fill in the user name. That ties it to a detail that is not a reliable "ready" signal, making the test fragile. It should wait until the dialog has actually finished asking the server how the user signs in.

Today the test clicks the first hit, finds the dialog by the tag "skyddad", and waits until `edtxt_username` exists and holds text. Only then does it enter the password and press `btn_login`. The user name being filled is a side effect of the server lookup, not the lookup's end. If the name arrives differently, or not at all for some sign-in methods, the wait hangs or moves on at the wrong moment. The dialog's `laoder_layout` loader is the real marker, so I wait for its visibility to be `View.GONE`. I keep the null checks on the dialog and on the view.

The skyddad test uses `!isShown()` on the loader. That is also true while the dialog's window is not yet visible, so it can pass too early. I switch it to the same `getVisibility() == View.GONE` check so both tests agree. One thing still needs a look: if the loader is ever hidden with INVISIBLE instead of GONE, these waits would never finish.